The screenshot service checks the Android version against the bare number 26 in three places around its notification-channel setup. A reader has to know that 26 means Oreo, the release that introduced notification channels. These checks should name the release through the SDK's version constants, so the intent is obvious and matches the other version checks being tidied across the app.

In rg_JieTuFuWu, the notification setup compares Build.VERSION.SDK_INT against the literal 26 three times. The first check prepares and creates the channel into l. The second configures it. The third, also guarded by l != null, registers the channel with the NotificationManager and sets the builder's channel id. Below API 26, l stays null and all three steps are skipped. The numbers work, but they are magic. Elsewhere I'm already replacing 29 with Build.VERSION_CODES.Q in ForegroundHelper, and 26 with VERSION_CODES.O in rg_startup_class, so this file should match.

Build.VERSION_CODES.O is 26, so every condition keeps its exact bounds and nothing changes at runtime. I'm leaving the two back-to-back checks as separate blocks rather than merging them. Merging is a structural change and doesn't belong in a constant-naming cleanup. No new test is needed. What matters is that on API 25 and below, no channel call runs and l stays null, and that on 26 and above, the channel is still registered before its id is set on the builder.